The anchor's live plan test only covers a finished live, which shows replay and restart actions. Nothing checks what happens when the anchor taps a live that is due to start. That is the main path for going live, and it is untested. When the camera and microphone are allowed, tapping a due live should sign the anchor in to the live service. It should then open the anchor's live room for that plan's room. The test should prove the right room opens and that the anchor's user signature was requested.

The test in LiveJobTest stubs the backend through data.reply. The plan list returns one row, built from LIVE with allowLiveFlag and coverImage added. That row is the finished live, with id 21, status 3 and room_21. The test then checks replay and restart visibility on the plan screen. No stub exists for the userSig endpoint, and nothing in the list is startable, so starting a live can't be reached from this test.

I'll pull the enriched row into a local planRow and list it twice. The second copy gets id 23, status 0 and room_23 through string replacement. Each replace has to hit a substring that is actually in LIVE. Otherwise the second row silently duplicates the first and the click leads nowhere. totalSize becomes 2 to match. The existing assertions still find the finished live, as long as they read the first row. I also stub /api/live/common/userSig/get with a fixed signature, so sign-in can succeed. I'm building the row from the same LIVE fixture instead of writing a second JSON literal, so the two rows can't drift apart in shape.

The start flow probably asks for camera and audio permissions. So I grant CAMERA and RECORD_AUDIO through the Robolectric application shadow before the click. Without that, a permission dialog would likely block the launch. I click row index 1 in the centre list's mRecyclerView, expecting 2 rows. Then I await VideoLiveAnchorActivity. The test asserts that the KEY_ROOM_ID extra, defined on LiveRoomActivity, equals room_23. It also asserts the request log contains GET /api/live/common/userSig/get?userId=ZB_7, which pins the ZB_ prefix plus uid 7. If the app builds the user id differently, that assertion will tell me. No production code needs changing unless this flow turns out to be broken.